Code across the app calls `MMKVConsts.getUid()`, `setUid(...)` and `getSub()` as ordinary functions, from Kotlin as well as Java, and reads `MMKVConsts.plat`. None of these exist on the object today, so that code does not compile. These calls should work and use the same stored uid and sub values.

Today `uid` and `sub` are `String` properties delegated to `MMKVUtils`, stored under keys "5" and "6". Java sees them as `getUid`/`setUid`/`getSub`, but Kotlin can only use property syntax. Callers use the method form, so I need real functions with those names. Declaring `fun getUid()` beside the property makes it clash with the getter the compiler generates for it on the JVM. The same goes for `setUid(String)` and the setter. I give the property accessors other JVM names with `@JvmName` and keep the Kotlin property names, so code that uses `uid` and `sub` directly stays valid. `sub` gets no setter function, so only its getter needs renaming. Java callers reach the new functions under the same names they used before, which read the same delegate.

`plat` is requested only as a plain in-memory `String` defaulting to empty. Unlike `uid`, it is not persisted. Where it gets set probably still needs a look. A test should pin down that `setUid` followed by `getUid()` matches `uid`, and that `getSub()` returns what is stored under key "6".